The text-width measuring helper is being renamed project-wide, so that its name reads more naturally at call sites. ShipPanel still calls it by the old name when it centres the hyperspace and move prompt texts. It should use the new name, so the file keeps compiling and the prompts stay centred as they are now.

When the action is HyperSpace or Move, ShipPanel draws a prompt from Texts.getText(875) or 876. It centres the prompt on x 240 by subtracting half of TextMeasure.measureText(font, text).width, and places it at y 700 plus lineOffset. The measuring call is moving to TextMeasure.measure with the same arguments and the same width result. Callers in ItemBox, ItemPopup, EngineerAssignmentPanel, StationUpgradePanel, OptionsScreen, WaveResultPopup, BuildMenuScreen and BuildSlot are switching too. If this file is left on measureText, it probably no longer compiles.

I could keep a deprecated measureText alias. But every caller is being updated together, so a plain rename is cleaner and leaves no second spelling behind. In this file the only edit needed is the method name in the two centring expressions. The colour, the coordinates and the branch logic stay exactly as they are.

A test should confirm that both prompts keep the same x position as before. It should also grep for any leftover measureText callers in the files not yet checked.